Several production classes carry public setters and listener hooks that the application itself never calls: ImageItem's setters (target, title, transform, tags, state, image, source, linked image, marked), the command-listener registration and a few unused accessors on AppContext7 such as getSources, setThrottled, setEditable and the frame-budget getter. They exist only so tests can poke at objects, which widens the API and makes items look mutable when they are not meant to be. These members should go, and the toolbar, view toolbar and entry manager tests should keep checking the same behaviour without them.

Today the toolbar tests build an App, register a listener through addCommandListener for SET_ITEM_CREATE_MODE_CLASS or UPDATE_3DVIEW, and collect the dispatched values. The create-button test also builds an ImageItem and calls setTarget with an anonymous NodeTarget so the toolbar can show "level/room". The patch-file test calls setText on the patch view directly. None of these members is used by the application itself as far as I can tell, so they exist only for the tests. I still need to check the remaining callers before I delete them.

For the commands, dispatch looks like the natural seam. I can subclass App anonymously, override dispatch, and record the value when the command matches. Creating the App probably makes it the current context, which is what the toolbars reach through AppContext10. The ViewToolbarTest does the same thing with a field list that it clears at the start of the test. In EntryManagerTest the subclass passes its App to the EntryManager and also calls super.dispatch, so the real handling of OPEN_ENTRY_MANAGER still runs while the test counts calls. In ToolbarsTest I leave out the super call, because the tests only look at the recorded values. I need to be sure nothing in those tests depends on the default handling.

For the item, I override getTarget on an ImageItem subclass so that it returns a NodeTarget built first. That keeps ImageItem immutable from outside and still gives the toolbar a target to label. For the patch view, I type into its actual JTextArea, found with Gui.all under getComponent(), rather than calling setText on the view. This is closer to what a user does, and the test no longer needs a setter on the view. The ViewToolbarTest assertion on Preferences.getMode goes as well. Probably that accessor is also going, or the test no longer meant to check it, so I should check which.

The tests should still pin down the same things. The create button sets the create mode, and its text becomes the full target label once CONTENT_MODIFIED carries the item. The patch buttons open, save and toggle demolition, sending UPDATE_3DVIEW and selecting the patch view. Opening the entry manager from a notice is counted exactly through dispatch. Because setFrameBudget loses its stored field, it must still push the budget into each 3D view's renderer settings, and the call sites of the removed members need a final compile check.